PottoFunction is written against unclear single-letter type and method names: b0, d.b, api.h, p.k, m, extractor.g, wav.a. These do not match the public ExoPlayer and RxJava APIs that the surrounding adapters are moving to. As a result the class is hard to read, hard to check against library documentation, and out of step with its neighbours.

I want it expressed in terms of the libraries' published types and operators, with no change in behaviour for any kind. That means the same listener callbacks, the same reactive results, and still exactly one wav extractor. It matters so the class can be maintained and compiled alongside the already-updated adapters.

Right now PottoFunction implements the reactive Function, an ExoPlayer event interface named com.google.android.exoplayer2.d.b, a billing interface com.android.billingclient.api.h, a second Function, EventDispatcher.Event and ExtractorsFactory. The listener method is a(listener: b0.b). Kind 3 calls onPositionDiscontinuity(1), and every other kind calls onSeekProcessed. In apply, kind 0 returns p.k(Potto.empty()). Kind 6 null-checks the list with the message "source is null" and then passes it to m(list). createExtractors_2 builds an array of extractor.g holding a single wav.a().

None of those short names says what it is. The sibling adapters (SwitchingCallbackAdapter, CallbackAdapter, MappingFunctions) are moving to Player, ListenerSet.Event<Player.EventListener>, Single, Maybe and similar named types. This class would then be the odd one out, and probably wouldn't line up with the types the others now use.

The approach is a straight one-to-one mapping onto the named API rather than typealiases or a wrapper layer. An alias would keep the unclear names alive and leave readers guessing. Concretely:
- b0 becomes Player.
- The d.b event interface becomes ListenerSet.Event<Player.EventListener>, whose single method is invoke, so a(listener) becomes invoke(listener).
- p.k becomes Single.just.
- m(list) becomes Observable.fromIterable.
- extractor.g becomes Extractor.
- wav.a() becomes WavExtractor().

For the billing interface h I find no method here that belongs to it, so I drop it from the supertypes. MappingFunctions drops the same one. Anything that passes a PottoFunction where that billing type is expected still needs a look. createExtractors_2 isn't part of the named ExtractorsFactory contract, whose method is createExtractors. So it stays an ordinary function without override and keeps returning the single wav extractor.

Behaviour has to stay identical:
- Kind 3 must still report a discontinuity with reason 1, and every other kind, including the apply-oriented ones, must still get onSeekProcessed.
- Kind 0 must still ignore its input and wrap Potto.empty().
- Kind 6 keeps its explicit requireNonNull with "source is null" ahead of fromIterable, although a null list never reaches it, because apply's value parameter is the non-null type Any.
- Kind 1 still throws NullPointerException on a record without config.
- Kinds 7 and 8 still return the message id.

Imports change to Player, Observable and Single. Call sites that invoked a(...) on this object, or that relied on the old interface types, will need updating along with the other adapters.

Tests should pin down the following:
- A mock Player.EventListener passed to kind 3 receives onPositionDiscontinuity(1) only.
- Another kind, say 0, yields onSeekProcessed only.
- apply with kind 0 emits Potto.empty() regardless of input.
- apply with kind 6 emits the list's elements in order, and a null input raises NullPointerException from Kotlin's non-null parameter check rather than with "source is null".
- createExtractors_2 returns an array of length one whose element is a WavExtractor.